The live-position tracker no longer fits the rest of the player. It still talks in older playhead, duration and seek-offset types and calls a clock method that is not there. Meanwhile the clock now hands back a media time from `currentTimeStamp()`, and the ExoPlayer 1.x wrapper asks it for a live playhead using a media position. Until the tracker speaks the same media-time types, the live path in that wrapper cannot be built and used. The window, duration and stall arithmetic must stay exactly as it is.

PlayheadTracker turns a live window into a DecoderFormat. recordSeek ignores a start of zero. Otherwise it keeps seekDuration as end minus start and lastPosition as the clock minus the end. getPlayhead then builds a duration that grows with the wall clock, and a seek offset of zero or, once a window is known, now minus seekDuration minus lastPosition. checkStall marks the tracker stalled on the first update when the policy allows it and the timeout exceeds seekDuration. The code reads the clock with now(), but TimeStampProvider now exposes only currentTimeStamp(), which returns a MediaTime. The wrapper also calls getPlayhead with a MediaPosition. So the tracker probably fails to compile against both.

I will keep every formula as it stands and only move the types over. Time values become MediaTime, the duration is built through MediaDurationFactory, and the parameter becomes MediaPosition. I would rather not add adapters back to the old Playhead, PlaybackDuration or SeekOffset types, because callers and the clock have already settled on the media package. The policy check changes to a call, isAllowed(), which probably matches how the policy now exposes it; I still need to check AutoplayPolicy to confirm it. The comments with worked numbers (now 10000, end 4000, window 1000..4000) stay true, and I will keep them as a guide.

Edge cases stay as they are. A zero start is still skipped, seekDuration is still null before the first window, and the stall flag still only sets on the first update. DecoderFormat's constructor has to accept these media types, which the wrapper's non-live path already relies on. A test should pin the worked example: with the clock at 10000 and a window of 1000..4000, the seek offset is 1000 and the duration is 4000.